The screen's layout code declares its measure policies and row arrangements with short, unclear local types such as `e0.y_2`, `w1_2` and `e0.e_2`. Nobody reading the composable can tell that these values are a layout measure policy or a horizontal/vertical arrangement. The same pattern shows up in the other screens that build columns and rows this way. I want these locals declared with the standard Compose layout types, so each column and row block says what it holds. Readers can then follow the layout code without chasing helper classes, and nothing should change at runtime.

In this lambda, each layout block builds a policy from a factory and keeps it in a local typed with an unclear name. The outer column calls `e0.w_2.a(e0.i_2.g(largeSpacing), horizontalAlignment, composer, 54)` and stores the result as `e0.y_2`. The note row, the checkbox row and the button row each call `v1_2.a(...)` and store the result as `w1_2`. The checkbox row also keeps the arrangement field `e0.i_2.g` in a local typed `e0.e_2`, and the button row reuses it. Then each block reads the hash and locals, materializes the modifier and sets the policy on the node. The only problem is readability: the declared types say nothing about the value's role.

My plan is to declare each policy local as `androidx.compose.ui.layout.MeasurePolicy` and the shared `rowArrangement` as `Arrangement.HorizontalOrVertical`. That is the type a spaced or default arrangement has in Compose. The related screens get the same treatment, with their `e0.g_2` arrangement locals retyped the same way, so the whole codebase reads consistently. I still need to check that `e0.w_2.a` and `v1_2.a` really return something assignable to `MeasurePolicy`. I also need to check that the field `e0.i_2.g` is typed so it can be assigned to `Arrangement.HorizontalOrVertical`. If either check fails, the new declarations won't compile and I'll have to look at those helpers' signatures.

I considered two other routes. One is to rename the helper types themselves. That would touch far more code and wouldn't give readers the familiar Compose names. The other is to leave the locals typed loosely and rely on the variable names. The code already has good names like `columnPolicy` and `checkboxPolicy`, but the declared type is what the compiler and a reader both trust. Narrowing the locals to the public types is the smallest edit, and it keeps every call, argument and flag value (the 54s) exactly as they are.

For imports, I'll add `Arrangement` and `MeasurePolicy`. Once the `w1_2` import is no longer referenced here I can drop it, though I should search the rest of the file for any remaining use before doing so. `v1_2`, `x1_2` and `a2_2` are still used and stay. In this file the `e0.y_2` and `e0.e_2` references are fully qualified, so removing them has no import impact. I'll keep the spacing values, the modifiers and the long comment about node ordering untouched.

Since this is only a retyping of locals, there is no runtime behavior to test. The real check is that the project compiles with the new declarations. A rendering or screenshot test of this screen would pin down that the column, note row, checkbox row and fixed-height button row still lay out with the same spacing and alignment as before.